The sub-frame bookkeeping in form saving and in the second form routine sizes its per-slot flag arrays with a hard-coded 10, separate from the sub-frame limit. If that limit ever changes, the arrays drift out of sync and slots break. They should follow the configured maximum.

In saveForm, and again in the later routine that follows "the same slot rule as in saveForm", I allocate a boolean array named worked with a literal size of 10. Each entry marks a sub-frame slot that is claimed, and unclaimed slots mean an existing sub frame gets deleted. The comment in saveForm even admits the size "must match MAX_SUB_FRAMES", so the coupling is known but only kept up by hand. The cause is simply a duplicated magic number. I could add an assertion or a comment cross-reference, but sizing both arrays with MAX_SUB_FRAMES removes the duplication outright.

The comment no longer needs the "must match" warning. It keeps the 0..9 range and the ArrayIndexOutOfBoundsException note, which is right only while MAX_SUB_FRAMES is 10. I still need to check that value, and whether the slot-range text should refer to the constant instead. The loops already use worked.length, so they adapt on their own. A test should save forms with sub-frame numbers at 0 and at MAX_SUB_FRAMES - 1. It should confirm both are kept and that unclaimed slots are deleted.